Operation type identifiers and event identifiers in the schema modifier are bare integers scattered across the operation classes. In Exchange, a paste's type is reported as 0 or 5, and the execution loop and the event-recording logic compare against those literals too. This makes the code hard to read and easy to break if numbering changes. The wanted outcome is that every such check and return value refers to a named meaning with no change in behaviour.

Exchange currently returns 5 from getId when the paste mode is delete, and 0 for copy, link, move and any other mode. In two other places it relies on the same numbers. The execute loop gives an action whose id is 0 a clone of its data built by ValidComponentFactory as variant 0. The event-recording method refuses to let an operation with id 5 replace an event already recorded. Those numbers only make sense if one knows that NewChild reports 0 and Delete reports 5. Nothing in Exchange says so, so the meaning hides in the literals.

I will switch Exchange to the named operation-type constants on Operation, OP_TYPE_NEW_CHILD and OP_TYPE_DELETE, which NewChild and Delete now return as well. Event ids go through ISynchronizer's named constants in the other operations. The values must stay as they were, so the constants have to equal 0 and 5, and this is worth checking. The redundant branches in getId stay in place. A test should pin down that a delete-mode Exchange still reports the same id as Delete, that the other modes match NewChild, and that a recorded event is still not overwritten by a delete.